On the invite screen, a promo-code reply or an error that arrives after the user has left can crash the app, because the handling code expects the screen to still be attached to its activity. A reply whose "result" object is missing also crashes, since it is never treated as unparsable. When "result" has no promoCode, the error text "获取错误" is stored as the code and the share buttons send it as a real code. Late replies should be dropped quietly, and the error text should only ever be displayed.

Today the success callback in InviteFriendsFragment reads the code with optJSONObject("result").optString("promoCode", "获取错误"). If "result" is absent, optJSONObject returns null and the next call throws a NullPointerException, which the JSONException catch does not handle. If promoCode is absent, the fallback string goes into the promoCode field. The comment says the share buttons use any non-empty value as the code, so that string would be shared. Both callbacks then call getActivity().runOnUiThread(...). Once the user has left the screen, getActivity() can be null, and that call throws.

I want to read "result" with getJSONObject, so that a missing object throws a JSONException and reaches the existing catch, where promoCode keeps its old value. I also want to read promoCode with plain optString, so a missing code leaves the field empty. The comment says nothing about what the share buttons do when the field is empty; that path still needs a look. "获取错误" then only appears in the TextView, where I choose it with TextUtils.isEmpty.

For the thread hop I post to new Handler(Looper.getMainLooper()), which needs no activity. Checking getActivity() for null before posting would not be enough, because the fragment can detach between the post and the run. The error path creates a Snackbar on rootView, so it returns early when !isAdded(). The success path only sets text on a view the fragment still holds, so it can run without that check. InputCodeFragment has the same pattern and needs the same fix; its closing transaction also has to tolerate an already saved state. A Robolectric test should submit a request, stop or destroy the activity while the main looper is held, then idle the looper, and check that nothing throws.